When typing quickly in the search box, the keyword suggestions often show results for an earlier, shorter prefix rather than for what is actually in the box. Every keystroke schedules its own delayed lookup and fires its own request, so replies can come back out of order and the last one to arrive wins. Suggestions should always end up matching the final text entered. Typing should also not flood the server with one request per character.

Right now `onTextChanged` posts a new anonymous runnable to `handler` with a 100 ms delay on every character. None of them is ever cancelled, so each one sets `keyword` from its captured `s` and calls `loadData()`. In turn `loadData()` calls `API_Drug.getSearchKeywords` unconditionally whenever the network is up and the keyword is non-empty. So N keystrokes produce N requests in flight. `onEventMainThread(BN_GetSearchKeywords)` renders whatever arrives, with no notion of which request it answers. A slow reply for an old prefix can therefore overwrite the list for the current text.

I'll fix this in two layers. First, I'll debounce by keeping the pending runnable in a field and calling `removeCallbacks` before posting a new one, so only the last change within the window runs. Second, debouncing alone doesn't stop a request sent 100 ms ago from racing a newer one. I'll allow at most one keyword request at a time, tracked by a `searching` flag. If `loadData()` is asked to search while a request is out, it only marks the pending reply stale. When the reply arrives the handler clears `searching`, and if the reply is stale it drops it and calls `loadData()` again with the current `keyword`. I prefer this to tagging each request with the keyword and comparing on reply, because the response event may not carry the query back, and this keeps the server load bounded.

I'll only set the stale mark when `currPage == 1`. A fresh query resets the list, but a paging load that arrives mid-flight shouldn't discard the reply. `searchListView.loadFinish()` still runs before the stale check. One thing still needs a look: if the request fails and no `BN_GetSearchKeywords` event ever arrives, `searching` would stay true and block further searches. Any error event path probably needs to clear it too. A test should type several characters with delayed, out-of-order replies and assert that exactly one render happens and it matches the final text.